The message centre has two bugs. First, when a second person logs in on the same device and opens their notification list, they do not reliably see their own messages. Messages that are older than what the previous user already saw seem to be missing. Each user should see exactly their own messages, whoever used the device before.

Second, after I read a message in the "all" tab, the personal tab is due to refresh. When I switch to it, it should start again at its first page of ten. Instead it keeps or extends its old paging and shows too many rows.

The existing setup in this test sends three messages: two for user 801 and one, "别人的消息", for user 802. It then logs in as 801, fires the NOTIFY_LIST push so NotifyActivity opens, and waits for two rows in the first tab. To cover the new cases I need that open sequence for any user and any expected row count. So I am turning it into a helper that takes phone, password and rows, and the existing no-argument open() calls it with 801's credentials and 2. Both new tests start with that default.

For the multi-user case, the test opens as 801 and then as 802, expecting one row titled "别人的消息". The test name speaks of "older messages". My guess is that the list keeps some cursor, such as the newest id or time already seen, that is not tied to the logged-in user. That would filter out 802's message because it predates 801's. I still need to look at how NotifyActivity and its loader store that state and key it per user, or reset it on login. The test should only pin down the outcome: the second user sees their own list and nothing of the first user's.

For the reload case, I add ten more personal messages for 801 and pull down on the all tab until it holds ten rows. Then I open the personal tab, which shows ten rows, and pull up for a second page, which gives eleven. Back on the all tab, clicking the first row presumably marks that message read and flags the personal tab for reload. When I switch to the personal tab and idle the main looper, it must hold exactly ten rows. Eleven would mean the reload never happened, and more than eleven would mean it reused the old page number. The fix is probably to reset the tab's page index and clear its rows whenever the reload flag is acted on, rather than appending to whatever page it last reached.